In GridViewloadingPicker, the sample-size calculation stores its values in locals named half_height and half_width, but they hold the ratio of raw to requested dimensions, not halves. The names mislead readers about the downsampling math and should describe what the values are, with no change in behaviour.

The method rounds raw_height divided by height and raw_width divided by width into two ints. It takes the smaller of the two and divides it by 4 to get the sample factor. The comment's example fits this: 8000x6000 against a 1000x750 request gives 8 and 8, so the result is 2. The locals are called half_height and half_width, which suggests each value is half of something. Someone reading that could think an extra halving is already built in. Calling them heightRatio and widthRatio says what they hold and matches the comment's wording, "ratios 8 and 8".

This is a rename only. I am leaving the rounding, the min, the division by 4 and the try/catch exactly as they are. One edge case stays the same: ratios below 4 still give 0, and callers probably treat that the way they do now. The same kind of cleanup is happening in the adapters and GridViewloading at the same time, but this method needs nothing outside itself. A test could pin down the comment's two examples: 8000x6000 and 4000x3000 with a 1000x750 request should return 2 and 1.